The shared edit-profile screen base class is out of step with the APIs it calls and with the other base fragments. It uses the address container, the config storage's currency list, the network check and the image and toast helpers in forms that no longer match their current Kotlin shapes. Its layout hook is a property while sibling base fragments use a method. Subclasses cannot reach the presenter. The goal is for the class to build against those APIs and follow the same layout convention, with the screen's behaviour unchanged.

Today `BaseEditProfileFragment` keeps its presenter private. Its layout is an abstract `layoutRes` property annotated `@get:LayoutRes`, and `onCreateView` inflates that. It fills and reads `addressContainer` through `setCountry`/`getCountry`-style calls. It reads currencies via `appConfigStorage.getAvailableCurrencies()` and tests network with `context.isNetworkAvailable` as a property. It calls `getPickImageIntent`, `getCompressedImageFromResultEditProfile` and `showErrorToast` as extensions on `context!!`. `getPresenter()` is declared to return the contract's presenter type.

Those call shapes probably no longer match what they call. The sibling fragments point the same way. `BaseFinalizePurchaseFragment` now reads `menuController.appConfigStorage.appSettings`, `accountManager` and `brandColor` as properties. `BaseEventDetailsFragment` imports `showErrorToast` from the toast utilities as a top-level function. So this class has to follow. The address container fields become properties (`country`, `city`, `address`, `zipCode`), read and written by assignment. `availableCurrencies` becomes a property. `isNetworkAvailable()` becomes a call. The image and toast helpers become plain functions that take the context as their first argument. I still need to check that each of these signatures really exists in that form before I rely on it.

For the layout hook I use an abstract `getLayoutRes()` function annotated `@LayoutRes`. `BaseEventDetailsFragment` and `BaseEventCalendarFragment` declare it exactly that way, and `BaseFinalizePurchaseFragment` moves to `getLayoutId()`. I could keep the property and just fix the annotation target. But a function matches the other base fragments, and it lets subclasses implement it the same way everywhere. Every edit-profile subclass that overrides `layoutRes` has to switch to overriding `getLayoutRes()`, so I need to find and update them.

I make the presenter `protected` so subclasses can use it, as the event fragments already do with theirs. Once it is protected, Kotlin generates a `getPresenter()` getter, which would collide with the explicit `override fun getPresenter()` if both returned the same type. I expect that widening the override's return type to `BasePresenter`, probably what the base class declares, avoids the clash, since the generated getter keeps the narrower contract type. That rests on the contract presenter extending `BasePresenter`, and the build has to confirm there is no platform declaration clash. Renaming the property would also work, but subclasses would then see two names for one object.

Behaviour is meant to stay the same, so I keep the existing logic as it is. The network check still runs once in `onViewCreated`. Without a connection at that moment, the remove-photo button has no listener for the view's lifetime. The currency fallback still takes the first entry of the list and still leaves a null `accountSettings` alone. The profile photo is still compressed with `USER_LOGO_SIZE` and the cover with a null size. The preview still updates only when the returned path is non-empty and the file exists. The error path still stops refreshing and shows the toast inside the pending runnable.

For tests, I want the subclasses to compile against `getLayoutRes()` and inflate the right layout. `getPresenter()` should hand back the same instance subclasses reach through `presenter`. An account with an address should fill the container's four fields, and saving should build an `AccountAddress` from those same fields, so the round trip keeps country, city, address and zip code. The cropped-image path should still choose the profile or cover destination by `isLastChangedProfilePhoto`.